The discover home screen's view model works against an untyped paged-list base. Paging keys and responses pass as Any, so each override has to cast them by hand, and a wrong type only shows up when the app runs. The base is becoming generic over key, response and item types. This view model should declare its real types, so the compiler checks its overrides and its paging setup.

At present DiscoverHomeViewModel extends a raw PagedListViewModel. The onCreateObservable override takes o: Any? and casts it to HashMap<String, Any>? before calling createObservable2. The doTransformInBackground override takes Any?, casts it to HomeContent, and returns a nullable PagingEntity<Any>?. These casts are unchecked, and they are the only thing that connects the key passed to submit(params) in load with what the request builder expects. The base class is moving to three type parameters: the paging key, the response and the item. So I'll declare PagedListViewModel<HashMap<String, Any>, HomeContent, Any>. That lets the overrides take the real types, drop both casts, and return a non-null PagingEntity<Any>, which transformResponse already produces. The key stays nullable, so createObservable2 still has to cope with a null map.

In load, the property-style assignments to pagingHelper.pageSize and prefetchDistance become explicit setPageSize(10) and setPrefetchDistance(5) calls. That probably reflects how the helper exposes these now; I'll confirm against it. The other paged view models need the same treatment: TopicSongsViewModel, and the search ones that have their own typed base. A test should check that load still sends page size 10 and prefetch distance 5, that params reach createObservable2 unchanged, and that a HomeContent response transforms into the same PagingEntity as before.